The ID-card recognition code names the raw JPEG bytes of the front-side photo `face_card_base64`, although they are not Base64 yet. The encoding happens on the next line. The misleading name makes the OCR request flow harder to follow. It should be renamed to describe what it holds, with no change in behavior.

Right now the positive (front-side) bitmap is compressed to JPEG at quality 90 by `ImgUtil.bitmapToByte`, and the resulting byte array is stored in `face_card_base64`. That array is then passed to `Base64Util.encode` to produce `photo`, which goes to `HttpManager.cwIDOcr`. So the variable holds plain image bytes, not Base64, and the snake_case style also clashes with the surrounding camelCase. I'll rename it to `frontImageByte`, which says it is the front image's bytes. The encode call reads it under the new name.

This is a pure rename inside one local scope, so nothing outside this method depends on it. The chained OCR flow stays exactly as it is: recognizeBackSide is still only started from the success callback. The same kind of tidy-up is being done in other classes, such as the `postion` typo and redundant casts and temporaries, but it is independent of this one. No new test is needed beyond checking that the build passes and front-side recognition still sends the same payload.